Tests that extend the shared Robolectric base class leave the request service running after each test. Replies that are still in flight, or UI work still queued on the main looper, can land after a test finishes and leak into the next test. Each test should end cleanly, as if the process had stopped.

Today the base test setup builds a BaseSpiceService through Robolectric, calls create on it, and binds it as an anonymous instance. Nothing keeps a reference to it, so nothing ever tears it down. Its background work can therefore outlive the test and post callbacks later. Runnables still queued on the main looper when the test ends are not drained either. Both can show up as flaky behaviour in whatever test runs next, since the backend is reset and the SessionManager instance is cleared only at the start of the following test.

I'll keep the service in a field and add a JUnit @After method. It calls onDestroy on the service and then idles the main looper through shadowOf, so pending main-thread work drains while the test still owns it. Destroying first and idling second matters: idling first could let a late reply slip in afterwards. I could drive destruction through the Robolectric service controller instead, but calling onDestroy directly on the stored instance is enough. Subclasses that declare their own @After methods probably need a look. JUnit runs a subclass's @After methods before the superclass's, so they still see a live service. A good check is a test that fires a request and ends without waiting for it, followed by a test that asserts no stray callback or UI change reaches it.